The ColorUtil helper that builds an alpha-only slot color transform is named `alphaTransform`. That name reads like a verb that transforms an existing color's alpha, or like a property. It does not say that each call returns a new color transform that only sets the alpha. Callers such as the grandpa fishing scene and the village dog use it to show or hide spine slots, and the name makes that code harder to read. The helper should get a name that makes clear it creates a new transform. Every caller should be updated so behaviour stays exactly the same.

In the fishing loop, `ColorUtil.alphaTransform` is called with 0f and -1f to hide or clear the "glare", "glare_in_bucket" and "fish_in_bucket" slots. Which slots get it depends on whether the fish is caught, still swimming in, or no fish is shown. The `Dog` class uses it to hide its "mouth" slot with 0f or 1f. The helper is the same in every case. Only its name is the trouble. Next to calls like `ColorUtil.multiply`, which combine existing colors, `alphaTransform(0f)` could be read as changing a color already present. In fact it builds a fresh transform from a single alpha value.

I am renaming it to `createAlphaTransform`. This states that a new object comes back and reads well at the call site. I am not adding a second name or keeping the old one as a deprecated alias. All callers are inside the project, so one consistent rename is cleaner than two names for the same thing. The arguments stay exactly as they are, including the -1f value whose meaning belongs to the helper. The `true` flag passed with "glare" in the else branch also stays, and so does the call order. Nothing about how the transforms are applied or when `applyColorTransform` runs is touched.

Besides this file and `Dog`, the definition in ColorUtil needs the rename. I still need to search for any other callers so nothing is left calling the old name. A test would only need to check that `createAlphaTransform` with 0f, 1f and -1f gives the same transforms the old helper did. The fishing and dog visuals should then look unchanged.